Across the app's list screens, important values are written as bare numbers. There is the orientation passed to the list divider, the swipe direction that triggers deletion, and the media state that restarts playback. A reader cannot tell what 1, -1 or 101 mean without digging into libraries. The checks should use the named meanings instead, with behaviour unchanged, so that the intent is clear and future edits are less error-prone.

In this activity, the recycler view gets a DividerItemDecoration built with orientation 1, and menuItemClick deletes only when direction equals -1. Deletion is refused with a toast while isStartPlayer is set. mediaState calls playerMediaTask.play() when state equals 101. None of these numbers explains itself. The same pattern repeats in other screens: the history activity, the tiku fragment, the download list, the error mode list, collections, and both question fragments. I want all of them to use named values. LinearLayoutManager.VERTICAL is the vertical orientation the divider expects. SwipeMenuRecyclerView.RIGHT_DIRECTION names the direction compared against. For the media state I'll reference BaseMediaTask.MEDIA_REPEAT. If that constant doesn't exist yet, it has to be declared in BaseMediaTask with the value 101, so playback restart keeps working.

I prefer the library's own constants over defining private ones in each class. That keeps a single source of truth, and the comparisons follow the library if it ever changes. The key risk is a silent change in meaning. RIGHT_DIRECTION must equal -1, and VERTICAL must equal 1, which I need to confirm against the library. Otherwise deletion or divider orientation would flip. Fragments that lack the SwipeMenuRecyclerView import need it added, and this file probably does too. A test should check three things: swipe-deleting still happens only for the right-side menu, the divider still draws between rows, and a repeat state still calls play().